The J40 gift test does not follow the path a user takes. It builds the native gift room screen directly for user 1002 and taps an item in its grid. A user instead opens a chat and taps its gift button, which probably opens the site's gift room in the app's web screen. So the test can pass while the real journey is broken.

J40 should start from the main screen and open the chat with 1002. Tapping the chat's gift button should show the server's gift page for that user. Giving the Teddy bear there should still send an order for 1002.

Today the test calls AppHost.launch(1001) and builds GiftRoomActivity from newIntent with "1002" and false. It waits for the GridView gvGiftroomGifts to hold two offers and checks that item 1's gift is "Teddy bear". It then clicks that item, asserts that btnGiftroomBuy is enabled and clicks it. After that it reads the billing.mobileBuy request and decodes its form. None of this touches the chat, and it proves nothing about what the chat's gift button actually opens.

I want the journey to be real. I start with AppHost.mainScreen(1001) and open the messenger link with chatId=1002. Then I take the ChatActivity, click R.id.giftButton and pick up the GiftRoomWebActivity it starts. I could keep driving the native GiftRoomActivity, but then the test would not cover the button users press. I also need to check that the button actually launches the web gift room, which keeps the test honest about the path.

Robolectric's WebView does not load or run pages, so I read what the shadow recorded. I take lastLoadedUrl and the X-OApi-Access-Token from lastAdditionalHttpHeaders, then fetch the page myself with OkHttp, sending that same token. The settings test also checks its rules page by fetching lastLoadedUrl with OkHttp, though it sends no token. The page must say "Gifts for Boris", which pins that the room is for the chat's user and not for the sender.

To "tap" Teddy bear, I find its button's onclick in the HTML with a regex and unescape &quot;. I parse the call('command', callback, 'json') form out of it. Then I invoke the call method on the "webviewBridgeCaller" JavaScript interface by reflection, with isAccessible set, since its class may not be public. This runs the same bridge code a real click would.

There are edge cases. The token header has to be present, the button markup has to match the regex exactly, and the callback has to parse as an int. Any mismatch fails loudly, which I want. The stub server probably needs to serve the gift room page at the URL the app builds, accept the token, and list both gifts with Teddy bear's button. That still needs a look.

The old imports for GridView, Button, CommonGiftOffer, Robolectric and RuntimeEnvironment go. The final check on billing.mobileBuy stays as it is, so the test still pins that the chosen gift is ordered for 1002.